Every override of the theming callback `applyTheme` gives its second parameter a different name: `key`, `color`, `data`, `target`, `object`, `obj`. The value is always the skin tag of the view being themed, so these names mislead. `color` and `target` are the worst, since they suggest a colour or a view. All overrides should call this parameter `tag`, so readers see at once what is compared.

In LyricEditDialog, `applyTheme(Theme, Object key, View target)` compares `key` against the string tags "dialogEditText" and "dialogEditTextBackground". On a match it casts or restyles `target` and returns true. Otherwise it delegates to `super.applyTheme`. The parameter is plainly the view's skin tag, and so is the comment beside the EditText cast. I rename `key` to `tag` throughout the method: both comparisons, the delegation to super, and the comment that says the cast assumes this tag only goes on EditText views. `target` keeps its name. In Java, parameter names are not part of the signature, so overriding and dispatch stay as they are.

For consistency I apply the same rename to the other overrides. That covers the dialogs, activities, overlays, the anonymous SkinChangeListener in VideoOverlayView, and the final override in FragmentAudioPermissionTip. Renaming alone is enough. I could also rename the view parameters, but they vary only mildly and are not misleading. No behaviour changes, so a normal compile and the existing theme switching are the real check. No new test is needed.